The "my posts" screen is hard to read and maintain. Its list loaders branch on bare numbers (0, 1, 2 and -1) to mean replace, append an older page, prepend newer items, and idle. Many fields, locals and parameters also have misleading or meaningless names: a post is called "contact", the delete bar has a misspelled name, and there are generic layout and argN names. The code should spell out its intent so later changes to loading and delete mode are less error-prone. Behaviour must stay exactly the same.

Right now the activity tracks where a list load came from with an integer load state. `initUserPostList` and `initCollectPostList` set it to 0, `loadMore` sets 1, and `refresh` sets 2. Both the favorites loader callback and the user-post `onLoadFinished` switch on `getLoadState()`. Case 0 clears and refills the list, case 1 appends, and case 2 inserts at index 0. The favorites path then calls `setLoadState(-1)` once the result is handled. The comments next to those switches exist only to translate the numbers, which shows the numbers don't carry their own meaning.

I want the named load-state constants, STYLE_INIT, STYLE_LOADMORE, STYLE_REFRESH and STYLE_NONE, used at every set, compare and case site. I'm not adding anything new to this file, so I'm relying on these already being reachable here, probably from the base activity. Before switching over I still need to confirm two things. First, they must be compile-time `static final int` values, since Java only accepts constant expressions as case labels. Second, their values must be 0, 1, 2 and -1 respectively, or the mapping between the setters and the switches changes silently. Using the shared names is better than declaring private copies in this activity, because the state is read and written through `getLoadState`/`setLoadState`, which presumably live upstream. Two definitions could drift apart.

The rest is renaming with no change in behaviour. The item-click handlers pull a `PostParser.PostContent` and call it `contact`; it is a post, so it becomes `post`. `collectDelect` is the bottom delete bar and `collectDe` is the delete text view, so they become `collectDeleteBar` and `tvCollectDelete`. The inflated layouts `mLayout1` and `mLayout` are plain locals with a misleading member-style prefix, so they become `collectLayout` and `historyLayout`. `setDeleteMode(boolean v)` gets `deleteMode` as its parameter. The ViewPager listener's `arg0/arg1/arg2` become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and `onCancel`'s parameter becomes `dialog`. Parameter names don't take part in overriding, so the listener and `DialogInterface` implementations still match their interfaces.

There are a few edge cases. `setDeleteMode` references the delete bar in both branches, and `onClick` probably references the delete text view or compares view ids. I have to catch every use of the old field names in this file or it won't compile. The compiler will flag any I miss, so that risk is low. In the user-post handler, the init case already re-checks `getLoadState() == 0` inside itself and calls `afterRefresh`. The same check appears again after the switch. I'll translate both checks literally and leave that structure alone, since collapsing it is a separate decision from naming. The Chinese comments and UI strings stay as they are.

Since no other file needs edits, the change stays local. Still, I'll grep for anything outside that might reach these private fields by name, for example through reflection. I don't expect any.

For verification, behaviour should be identical. A test or manual pass should cover a few things. Opening the favorites tab clears the list and scrolls to the top. Pulling up appends older posts after the existing ones. Refreshing on the user-post tab puts newer posts first. After a favorites load the state returns to idle, so a second load-more still appends. Toggling delete mode should still show and hide the top toolbar and the bottom delete bar, clear the selection and reset the select-all label. Tapping items in delete mode should still toggle their selection.